Sm2Util refers to BouncyCastle types and methods by names that do not match the library's published API. It cannot be built or maintained against a normal BouncyCastle dependency, and nobody can tell at a glance what curve setup, key objects or engine calls it uses. The SM2 helper should be written against the standard BouncyCastle classes, with the same behaviour as today: the same curve lookup, C1C3C2 mode, and hex-encoded ciphertext in and out. The public-key parameter type of encrypt should match what the login code now passes.

Sm2Util builds its SM2 setup once, in static fields and a static block. It looks up a named curve whose name comes from StringDecoder and wraps the curve, generator and order in a domain-parameters object. It turns a hex public key string into a point and then into public key parameters, and turns the BigInteger d into private key parameters. It then sets up two SM2Engine instances in C1C3C2 mode, one for encryption with a SecureRandom and one for decryption. encrypt hex-encodes the engine output, and decrypt hex-decodes its input before running the engine. The logic is ordinary. The problem is the names. The imports and calls use packages and types like O00O00o0.O0000Oo0, O0000o00.O0000Ooo and methods like O000000o and O00000oO, whose meaning is unclear and which do not resolve against the real library.

I can tell what each one must be from how it is used. The curve-lookup result supplies curve, G and N, so it is X9ECParameters, and the lookup is GMNamedCurves.getByName. The three-argument constructor taking those values is ECDomainParameters. The point built from a curve and decoded bytes is X9ECPoint, and getPoint feeds ECPublicKeyParameters. The object built from d and the domain is ECPrivateKeyParameters. The wrapper pairing key and SecureRandom is ParametersWithRandom. On SM2Engine, the two-argument boolean call is init and the (bytes, offset, length) call is processBlock. The hex helpers are Hex.decode and Hex.toHexString. SM2Engine and InvalidCipherTextException are already under their real names, which confirms the target is the stock BouncyCastle API.

I will map names one for one and leave the control flow alone: same static initialisation order, same C1C3C2 mode, same try/catch structure. I will not rework the class into per-call engines or use the key arguments, because that would change behaviour in a task that is only about being able to build and read the class. The decrypt engine gets the private key without randomness, and the encrypt engine gets ParametersWithRandom, exactly as now.

The second parameter of encrypt has an unclear type, O00000o.O000000o.O00000Oo.O000000o.O0000Oo0. The new login request code imports crypto.sm.core.params.CipherOptions, so callers probably hand that type over, and I will make the signature take crypto.sm.core.params.CipherOptions. Neither encrypt's publicKey nor decrypt's privateKey is read in the body. I am not changing that here, but I will check the call sites still compile after the type change. The build also needs a BouncyCastle dependency that includes the gm package and SM2Engine.Mode, which I still need to check.

A few details stay as they are. encrypt uses str.getBytes() with the platform default charset and returns null after printing the stack trace on any exception. In decrypt, Hex.decode runs before the try, so a malformed hex string is not covered by the InvalidCipherTextException catch. Renaming does not touch any of that. The curve name, key hex and d still come from StringDecoder.decrypt, and I leave those values untouched.

A test should encrypt a string and decrypt the result, and check that the original text comes back. That proves the point decoding, the domain parameters and both engines are wired together correctly. It should also check that the ciphertext is a hex string, and that encrypting the same input twice gives different output, since the encrypt engine uses randomness. Decrypting ciphertext with a changed byte should go through the InvalidCipherTextException path rather than return the plaintext.